A new announcement should cut off the one that is playing. Today, calling stopAll (or starting a new announcement) while a queued announcement such as an amount read-out is in progress does not stop that queue. Its next clip still loads and plays over the new sound, so the two announcements overlap. Stopping must end a queue that is still running, not only single clips.

Right now stopAll releases every MediaPlayer, then stops and unloads the pool sounds in playingSounds. Only playResource records sounds there. A queue works differently: SoundLoadListener.onLoadComplete plays the loaded sample and posts a SoundStopRunnable with postDelayed for opt.duration, and that stop step goes on to the next clip. Nothing recorded it, so stopAll never touched it. The queue carries on after the stop and reloads its next clip, which replaces the pool's listener for the new announcement. I could keep a list of pending runnables, but it is simpler to post each stop step with postAtTime and the SoundStopRunnable class as its token, at SystemClock.uptimeMillis() plus opt.duration. The timing stays the same, and stopAll can then drop every pending step with handler.removeCallbacksAndMessages on that token. The stream that is already playing is probably not stopped or unloaded this way, since only the step after it is dropped. That still needs a look.

The test should play an amount announcement, let its first clip load, then start OPEN_DOOR before the first clip's stop step runs. OPEN_DOOR has to finish, and the pool's listener must still be the OPEN_DOOR one, proving the first queue's next clip was never loaded over it. Because the player is a shared singleton and its thread serves only the first test under Robolectric, I fold this into the existing test.